Starting the SDK's verification and OCR screens from a Service fails. The launch code skips FLAG_ACTIVITY_NEW_TASK for a Service context as well as for an Activity, and Android refuses to start an activity from a non-Activity context without that flag. Any context that is not an Activity should be able to launch these screens. Separately, loading a bitmap from a file leaves the file stream open each time.

In RealPeopleVerifyActivity's static start method, and in the matching launch paths in OcrUiManager and AliveUiManager, the flag is set only when the context is neither an Activity nor a Service. A Service has no task of its own, so the Service case falls through without the flag and startActivity probably throws. The comments even say the flag is required for non-Activity contexts, so the condition contradicts them. The fix is to test only instanceof Activity, which puts Service in with Application and other contexts. The Service import then goes unused and should be dropped. I could add a separate Service branch, but that would say the same thing as "not an Activity" with more code. The Activity path does not change, so Activity callers still get no flag. I also need to update the comment here and the similar ones in the other managers.

getBitmapFromFile passes a new FileInputStream straight to decodeStream and never closes it. I plan to use try-with-resources. Closing can throw IOException, so that needs its own catch that also returns null, next to the FileNotFoundException catch. An undecodable file still returns null from decodeStream. Tests should check that starting from a Service context sets FLAG_ACTIVITY_NEW_TASK and starting from an Activity does not. They should also check that a missing file returns null.